The panels of the PKI client fetch their button and arrow icon resolvers through several differently named client accessors, mainly getIconResolver, though some use getResourceJar. We want every panel to get icon resources from one consistent client accessor, so image lookup has a single entry point.

In AssignGroupsPanel, both the assign button's resolver and the arrow icon's resolver come from getProcessMgr().getSecPkiClient().getIconResolver(). Other panels do the same through the same accessor, UserGroupAssignmentPanel goes through getResourceJar, and SuperAdminDataPage calls setIconResolver on a button where the others call setResolver. Because the client exposes several names for what is probably the same resource source, it is hard to change or swap how images are loaded.

I'm switching both calls here to getResources(), the accessor the other panels are also moving to. The setter methods and icon keys stay as they are: setResolver with the b_zuordnen off/on images and setIconResolver with gfx/pfeil.gif. Still to check: that getResources returns a type both setResolver and setIconResolver accept, and that no caller of the old accessors remains. A quick smoke test should confirm the assign button and arrow still render and the rollover image still swaps.